Opening the target value dialog can switch on a target the user left disabled. If both stored fields are filled in, simply showing the dialog saves the enabled flag from validation. Saving reads the dialog's fields on a background thread, and asking for the result before loading finishes can crash on fields that do not exist yet. A disabled target should stay disabled until the user enables it, and saving and early result requests should behave reliably.

On every show, loadTargetConfigurationIntoDialog reloads the stored values. When both editTargetValue and editTargetRange are non-empty, it runs verifyTargetSettings and passes the result to updateTargetState, which persists the enabled flag. A disabled target with valid stored values therefore becomes enabled just because the dialog opened. I will keep the validation, since isValid is still needed, but only call updateTargetState when targetSettings.isTargetEnabled() is already true. That way validation can still turn an invalid enabled target off, but it never turns a disabled one on. The doc comment has to say this too.

In onValidInput, buildTargetConfiguration runs inside doInBackground. It probably reads the edit fields and other widgets, and that belongs on the UI thread. I will build the configuration in onPreExecute, keep it in a field of the task, and let doInBackground use only that snapshot. This also pins the saved values to what the user saw when saving started.

updateResult dereferences the dialog fields through buildTargetConfiguration. The comment I am adding says those fields exist only once the load task has finished. So I will return early while editTargetValue is null and set no result. Callers that expected a result might then get none, and that still needs a look.

Tests should check three things. Showing the dialog with a disabled target and valid values leaves it disabled. An enabled target with invalid values still gets disabled. Calling updateResult before loading does not throw.